The date-format selection screen, like the other settings screens, builds its banner and interstitial ads from odd in-project types: BannerAdView, AdSize2, and an AdRequest.AdRequestBuilder. These do not match the real Google Mobile Ads API. The screens should use the standard SDK ad view, size and request builder directly. That way the ad code reads like ordinary SDK usage and keeps working against the real library.

Right now loadBannerAd in DateformateSelectionActivity creates a BannerAdView and sets its size to AdSize2.BANNER. Both the banner request and the interstitial request in onCreate are built with AdRequest.AdRequestBuilder. What these names refer to is unclear, but they are not the SDK's own classes. I'll switch to com.google.android.gms.ads AdView, AdSize, AdRequest with AdRequest.Builder, InterstitialAd and AdListener, and import them explicitly. The surrounding logic stays as it is: the AdConfig.adsEnabled guard, the unit ids, adding the view into the adView RelativeLayout, and the placeholder test device string. I'm not reworking the flow, only the types.

The same switch has to happen in TextStyleSelectionActivity, SettingsActivity and MainActivity's native AdLoader request, or the build stays mixed. The project's own AdSize wrapper currently wraps AdSize2. It should wrap the SDK AdSize, referred to by its fully qualified name to avoid a clash with the wrapper's own name, and AdSizeTest should use it the same way. BackAndBannerTest should cast the banner child to AdView. It should check that its ad unit id equals AdConfig.bannerAdUnitId, and that the container has exactly one child when ads are enabled and none when they are off. Any other uses of AdSize2 or BannerAdView elsewhere probably need the same treatment and still need a look.